The smart pull-to-refresh box carries two leftover names with stray numeric suffixes: the file-level log tag constant `TAG1` and the local refresh flag `isRefreshing2`. The digits suggest there is a first or second variant somewhere, but nothing here pairs with them. That misleads anyone reading or extending the component. The wanted outcome is plain, conventional names that say what each value is. Refresh behaviour, the log tag text "PWSmartPullBox", and the component's public parameters must not change.

`PWSmartPullBox` keeps a remembered boolean `isRefreshing2`. `startRefresh` sets it to true before calling `onRefresh`, and back to false after the two delays. `onPull` and `onRelease` return 0f early while it is true, so drags pass through to the content during a refresh. The `AnimatedVisibility` around `PWLoadingLayout` shows when the flag is true or `offset` is above zero. The file also declares a private constant `TAG1` holding "PWSmartPullBox". Neither name has a partner: there is no `isRefreshing` or `TAG` for the suffix to tell apart. The digits are just noise that makes readers look for a second flag or tag.

The fix is a pure rename: `TAG1` becomes `TAG` and `isRefreshing2` becomes `isRefreshing`. I'm not merging or restructuring the state. The refresh flag is deliberately separate from `pullState`, which cycles through "PULL", "POST_PULL", "REFRESH" and "FINISH". Folding one into the other would be a behavioural change, and that is out of scope. The flag has to be renamed at every use, or the file won't compile. That means its declaration, both assignments in `startRefresh`, the guards in `onPull` and `onRelease`, and the visibility condition. Both names are local or file-private, so no other file should be affected. I should still check whether `TAG1` or `TAG` is actually referenced anywhere in this file. If `TAG1` is used, it needs renaming too. A new private `TAG` could also clash with another `TAG` declared in the same file.

Nothing about the behaviour should change, so I'm not adding a new test. A quick check should still confirm a pull past `pullDistance` shows the loading layout. Further drags during a refresh should not be consumed. The layout should hide once the flag clears after the final delay.